The random number helper in the graphics utility class is harder to read than it needs to be. Its generator is set up in a separate static block far from the field, and the result is written back into a parameter before returning. Tidy it up without changing behaviour.

Right now `random` is declared bare and only gets its `Random` instance in a static initializer at the bottom of the class. A reader seeing the field has to scroll down to learn that it is never null. `randomInt` also reuses its `min` parameter to hold the result before returning it, which hides the formula. I want the field initialized where it is declared and `randomInt` to return the expression directly. Both versions create the generator once when the class loads, and the arithmetic, `Math.abs(random.nextInt()) % (max + 1 - min) + min`, stays exactly the same.

This is a readability cleanup, not a behaviour fix, so callers need no changes. I still want to check the other files touched alongside this one to make sure none relies on that static block for anything else. A test should pin that `randomInt(min, max)` stays within min and max inclusive across many calls, including `min == max`.